On the favourites/mistakes practice screen, picking a practice mode in the "开始练习" dialog has no effect. Whatever the user chooses, the WebView practice page always opens with mode 1, so the choice is silently thrown away. The practice URL should carry the mode the user actually picked. The mistakes test should also prove this by choosing a non-default mode. Like the other login-based suites, it should log the user out after each test so that session state does not leak between tests.

Today LikeErrorQuestionListActivity builds its practice URL inside the callback given to AnswerQuestionTypeDialog. That callback takes the selected mode as an Int but ignores it (the parameter is `_`) and hard-codes "&mode=" + 1. The dialog already reports the choice, and the activity simply drops it. The fix is to name the parameter `mode` and splice it into the URL. I prefer this to adding new state or reading the selection back from the dialog's views, because the callback is the existing channel for the choice. The rest of the URL stays as it is: session key, userId, tiType, treeId, and the start index of 0.

The current test in MistakesTest taps "开始练习" twice and asserts mode=1. That only passes because the value is hard-coded, so it cannot catch this bug. I'll change it to click the mode option R.id.mVAnswerQuestion1 in the dialog's view before tapping the start button, then assert that the URL contains "tiType=2&mode=2&treeId=1&". My comment will note that this option is 练习模式 (2), which is what I expect it maps to; it is worth checking against the dialog's click handling. The title "收藏练习" and the WebViewActivity target stay the same.

Separately, each suite logs in during @Before but never logs out. A session left over from one test class can carry into the next, for example when suites use different phone numbers. I'll add an @After that calls LoginInOutHelper.onLoginOut() here, and do the same in the sibling suites (QuestionBankTest, ExamTest, HomeworkTest) for consistency.